Following a "my topics" link (the paimytopic route with a uid) should open a screen that lists the topics that user created or follows. Each entry shows the topic title as "#title#" and a participant count such as "1人参与". Topics the user neither created nor follows must not appear. Tapping an entry should open that topic's page with its posts. Today this link does not give a working list of the user's topics.

PaiTest already covers topic pages through helpers like topic() and tagged() and the PaiTagActivity screen. The "my topics" entry point, which the router reaches as paimytopic?uid=…, needs its own screen, PaiMyTopicActivity. That screen fetches side/my-topic-list and renders a RecyclerView of topics. The backend has to decide membership. A topic belongs to the user when its uid matches or when follower_uids contains the uid. Other topics stay out. Each row needs the title wrapped in # marks, with the participant count right after it. Tapping a row should route to the existing tag screen instead of building a new detail view.

The test should set up three topics. One is created by uid 4, one is followed by uid 4, and one belongs to nobody relevant. The created topic gets one tagged post. I route the link from the launcher activity and settle. Then I check that the screen type is right and that backend.calls recorded side/my-topic-list. I check that "1人参与" comes immediately after "#夜跑打卡#" in the text order, so the count is tied to the right row. "#读书会#" should be present and "#别人的话题#" absent. Finally, clicking the holder at adapter position 0 should land on PaiTagActivity showing "河边夜跑五公里". That assumes the created topic sorts first, which is an ordering detail the backend list needs to honour.